The "All" verification list misbehaves around refreshes and day expansion. When a pull-to-refresh request fails, the spinner keeps spinning and nothing tells the user. Tapping a day header twice quickly can insert its detail rows twice. A failed detail load leaves that day unable to expand again. If the list refreshes while a day's details are still loading, the rows can land under the wrong header or at a stale position. Calling the setup path more than once can also crash on a duplicate event-bus registration. The list should stay consistent and recover cleanly from network errors.

Right now `setupRecyclerView` registers the fragment with EventBus unconditionally. If that method runs a second time for the same instance, EventBus throws because the subscriber is already registered. Guarding the call with `isRegistered` is the smallest fix, and it keeps the pairing with the unregister in onDestroy. The refresh listener clears `entities` and immediately starts `loadVerifications`, but it never tells the adapter. Until the response arrives, the RecyclerView still holds the old item count over an empty backing list, which can crash or show stale rows, so I notify right after clearing. In `loadVerifications`, both the IOException branch and `onFailure` leave the refresh spinner running, and `onFailure` does nothing at all. Both should stop the refresh and show the same "请重试" toast used elsewhere.

The bigger problem is in `loadChildren`. The comment says `onExpandClick` checks for a child size of -1 to decide whether to fetch. The child size is only set after the response returns, so a second tap during the request passes the check again and inserts the rows twice. I mark the header as in flight by setting its child size to 0 before the request. I restore it to -1 on every failure path: a non-success response (including the 401 that triggers `login()`), an IOException and `onFailure`. The user can then tap again. Probably 0 also reads as "no children", which is harmless while loading, but I should confirm how `onExpandClick` treats 0.

The captured `index` is also fragile. A pull-to-refresh can clear and rebuild `entities` while a child request is pending, and `entities.get(index)` would then point at a different row or go out of bounds. I capture the header object up front and look up its position again with `indexOf` when the response arrives. If the header is gone, the list was replaced and I drop the result. This relies on the entity's equals being identity-based or at least distinguishing headers, which I should check. Holding the object reference is more robust than trying to cancel calls on refresh, because the existing callback structure has no cancellation handle.

Tests should pin down four things. A double tap produces exactly one set of child rows. Expansion can be retried after a failed child load. A refresh during a pending child load does not insert orphan rows. A failed refresh stops the spinner and shows the toast.